The signed data reference selection panel reports the wrong references when the table selection changes. Rows that were just deselected are included, and clearing the selection does not yield an empty list. Listeners should receive exactly the references selected after each change, so that downstream actions act on the right items.

Right now `valueChanged` skips adjusting events. It then takes `getFirstIndex` and `getLastIndex` from the `ListSelectionEvent`, swaps them if they arrive out of order, and adds a reference for every row in that range. That range only marks rows whose selection state may have changed. It includes rows that were just deselected and any unselected rows in between. When the selection is cleared, the range still covers the old rows, so the list is never empty. The index math is the wrong source.

I'll build the list from `table.getSelectedRows()` instead, and the swap logic goes away. Reading the selection model's indices directly would also work, but the selected rows on the table are simpler. They are view indices, so if the table is ever sorted or filtered they would probably need `convertRowIndexToModel` before `getSignedDataReferenceAt`. That still needs checking. A test should pin down three things: a multi-row selection yields only those refs, a deselection drops the row, and clearing the selection yields an empty list.